The rank screens build their RankApi client in several different ways: App.instance.service.create, httpClient().create, retrofit.create, getAppComponent().getRetrofitClient(), getNetworkService().getService, and networkService.create. They also use different request types for the same batch goods-mark lookup, such as UserTagInfo, StoreGoodsReq and GoodsMarkRequest. This mix makes the code hard to follow and fragile when the networking layer changes. Every rank view model should get its service through the single shared network entry point and send the one shared goods-id request type. Behaviour must stay the same.

In RankListViewModel, rankHttpServiceLazy is built through App.instance.service.create(RankApi::class.java). loadHallOfFameTag collects UserTagInfo(uid, tagIds, region) for each list row that has tags. It adds the current user's entry separately when mineUserInfo has non-empty tagIds, and it sends nothing when the list ends up empty. The sibling view models do the same lookup with StoreGoodsReq or GoodsMarkRequest, and each one reaches RankApi a different way. The project is moving every view model to App.instance.networkService.createHttpService and to app.store.goods.GoodsId, so this file should follow. Otherwise it stays tied to an accessor and a type that are going away.

The change here is a mechanical swap. I replace the UserTagInfo import with GoodsId and build GoodsId with the same three positional arguments: uid, tagIds and region. The service creation becomes networkService.createHttpService, still inside the same lazy. I keep the filtering logic exactly as it is. That covers skipping rows without tags, the separate entry for the current user (whose uid may also appear among the list rows), and the early exit when ids is empty. I don't add deduplication or reorder anything, because that would change behaviour in a refactor that is meant to be pure.

The batch call on RankApi probably now declares its parameter as a list of GoodsId, so that signature needs to match. I also still need to check whether anything else uses UserTagInfo before it can be removed. A test should confirm three things. The request carries GoodsId values with the same uid, ids and region as before. The current user's entry is still sent alongside the list rows. No request goes out when no one has tags.